The parameter-sorting and value-joining code in AccountApi is cluttered: it calls toString() on keys that are already Strings and uses a cryptic one-letter loop variable. Tidy it for readability without changing the order or the resulting "sign" value.

The comparator passed to Collections.sort already receives Map.Entry<String, String>, so wrapping each key in parentheses and calling toString() on it does nothing. A String's toString() returns the same String, so the comparison is still String.compareTo on the raw keys. The loop that appends each value into the StringBuilder names its entry "m", which hides what it holds. I'll compare the keys directly and rename the loop variable to "entry".

The ordering must stay exactly as it is now. It is case-sensitive and by UTF-16 code unit, and the string that is hashed must come out byte-identical, because the server probably recomputes it. A null key would throw either way, so that edge case stays the same. A test should build params with mixed-case keys and check that the sign value is unchanged.